The SDK's app-configuration holder in the `yt` package is named `Ai`. Its fields are `kv`, `k`, `iv`, `ai`, `g` and `agi`. From these names nobody can tell what the class or its values are without tracing where they get loaded. The startup checks in `SplashView` read these fields to decide which init-failure message to report, so the check code is hard to read and to maintain. The class and its fields should get descriptive names that say what each value is. Runtime behaviour and the reported messages must stay exactly as they are.

On construction, `SplashView` calls `InitManager.getInstance().init(...)` and then `Ai.load(act)`. A later method checks a chain of preconditions, and each failure reports `event.key.init` with false and a message. The chain first checks that the patch file at `SDKTool.getPatchPath` exists. It then checks `Ai.kv`, `Ai.k` and `Ai.iv`, each for null or zero length. Next it checks `Ai.ai` and `Ai.g`, each for empty or equal to "0". Last it checks that `Ai.agi` is not empty. The messages already say what each field means: KV, KEY, IV, SW_APPID, SW_GAMEID and SW_AGENT. The only problem is that the names hide this.

My plan is a plain rename, which leaves the logic alone. `Ai` becomes `AppInfo`. The fields become `keyValue`, `key`, `iv`, `appId`, `gameId` and `agentName`, following the error strings. I keep `iv` because it is already clear. I considered adding getters or moving validation into the class, but that would change behaviour and widen the change. Static fields accessed directly keep every call site a one-for-one substitution. The order of the checks, the "0" comparisons and the message texts all stay the same, so callers listening for `event.key.init` notice nothing.

Other code probably refers to `Ai` as well, for example where the fields are filled in `load` and wherever the key material or IDs are used for requests. Those places need the same rename. Compilation will catch any I miss unless something reaches the class by reflection or by its name as a string. I should search for that, and also for keep/proguard rules that name `com.calvivio.shuowan.sdk.yt.Ai`. A test should confirm that the failure messages are unchanged for each missing field: an empty `appId`, a `gameId` of "0", and an empty `agentName` should each produce their current message. When everything is configured, the chain should reach the final `else` branch as before.